Several classes, this pager adapter among them, do their null checks through a local runtime.KotlinIntrinsics helper. The other code already uses the standard Kotlin runtime classes, such as kotlin.Unit and the coroutine types. Move these checks onto the standard kotlin.jvm.internal.Intrinsics so the project relies on one runtime and not two.

Right now MainPagerAdapter's constructor hands the FragmentManager to FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It then calls KotlinIntrinsics.checkNotNull on the manager. Other classes use more helpers from the same class: checkNotNullParameter, requireNotNull, requireNotNullParameter, valuesEqual and throwUninitialized. Those are duplicates of what kotlin.jvm.internal.Intrinsics already offers, and the codebase already imports kotlin.Unit and the kotlin.coroutines types. So I'll point everything at Intrinsics and not keep the wrapper. For this file that is one import and one call, and checkNotNull keeps the same name and meaning.

Across the other files the mapping is not one-to-one. requireNotNullParameter becomes checkNotNullParameter, requireNotNull becomes checkNotNull, valuesEqual becomes areEqual, and throwUninitialized becomes throwUninitializedPropertyAccessException. I need to confirm each standard method throws in the same cases as the old helper. One thing probably differs: the exception type the standard class throws may not match what the old requireNotNull threw. After that, runtime.KotlinIntrinsics probably has no callers left, which still needs checking. A test should pass a null FragmentManager and check that the adapter still fails fast.